The Robolectric test host for the photo editor does not set up storage the way a device does. Under Robolectric, the public Pictures directory is not inside external storage. The camera flow hands out a FileProvider Uri for a file there, so the editor tests that play the camera cannot write through that Uri. FileProvider also caches its path mappings statically across tests, so later tests can resolve against a temporary folder that no longer exists. Host preparation should give each test a consistent Pictures folder and fresh provider paths. The picture helper's doc also misdescribes its output.

Right now `Host.prepare()` only registers the manifest's content providers with Robolectric: PicassoProvider, then a ProviderInfo for the FileProvider under "com.pritaren.photomix.provider". It never touches storage. The editor tests play the camera by reading EXTRA_OUTPUT and opening an output stream on that FileProvider Uri. The app probably builds that file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. If that directory sits outside external storage, or does not exist yet, the FileProvider path configuration probably cannot map it. On a device, Pictures lives inside external storage, and the test host should match that.

I'll make the public directory root equal to the external storage directory with `ShadowEnvironment.setExternalStoragePublicDirectory`, then create the Pictures subfolder with mkdirs. That way the file the app writes lands somewhere the provider's configured paths probably cover. The second problem is FileProvider's static `sCache`. It maps authority to path strategy and is filled the first time the provider resolves paths. Robolectric gives each test a fresh temporary storage root, but the cache survives from test to test, so a later test would resolve Uris against the previous test's deleted folders. There is no public reset, so I clear the map through reflection. That makes `prepare()` declare `ReflectiveOperationException`. The callers are `setUp` in EditorTest and the test method in MainActivityTest, and both already declare `throws Exception`. Calling `prepare()` from each test, rather than once per class, is what keeps the cache clear between tests.

The helper `picture()` only draws solid blue, so its doc should say the image is all opaque blue, not a red rectangle on transparent. The editor camera test should confirm the output Uri carries the provider authority and can be written. Running several tests in one JVM should show that paths do not go stale.